The generated binding classes, SavedProductFolderDialogBinding among them, call ViewDataBinding.inflate with a bindingComponent argument to build their layouts. Every binding should instead go through the data-binding base class's dedicated internal entry point for that call, so that all generated bindings inflate through one consistent path. The public inflate-style methods each binding exposes should keep working unchanged for callers.

Today SavedProductFolderDialogBinding's inflateViewWith and inflateViewInGroupWith both delegate to the generic ViewDataBinding.<SavedProductFolderDialogBinding>inflate, passing R.layout.saved_product_folder_dialog, a root (null or the given ViewGroup), attachToRoot (false or the given flag) and the bindingComponent. The same pattern runs through the other bindings, such as LabActivityBinding, MainActivityBinding and ClpActivityBinding. I want every one of these to call inflateInternal on the base class instead. I keep the arguments identical, so the null-root, no-attach case behaves as before and so does the case with a caller-supplied root.

This is a mechanical rename at the call site. The public method names stay, and so do their signatures and the explicit cast to SavedProductFolderDialogBinding. Other bindings carry the same calls, and every one of them has to move together. Before I rely on this, I still need to confirm that ViewDataBinding exposes inflateInternal with this generic signature. A test should inflate the dialog through both entry points and check that a non-null binding comes back for the saved_product_folder_dialog layout. With attachToRoot true, the test should also check that the root ends up attached to the given parent.